The discussion fragment, and several similar screens and adapters, are cluttered with explicit casts such as `(AttachmentItem)` wrapped around every `getAttachments().get(i)` call. This happens when picking the first non-PDF attachment for a share thumbnail, and again when picking the jpg image for a discussion. The casts make these long conditions hard to read and hide what type the list actually holds. I want these call sites to read the attachment list directly as typed elements, with the now-unused import dropped. Behaviour must not change: the same attachment should be selected, the same way, as today.

In the fragment, the share path scans `discussion.getAttachments()` for the first entry whose type is not "pdf" and breaks on it. If that entry's source is non-blank and the title is non-blank, it shows progress and passes the source to `shareDiscussionText`; otherwise it passes an empty string. Two other loops go through `data.getAttachments()`, skip null entries, and take the source of any "jpg" entry. They never break, so the last jpg wins. Every one of these accesses goes through `((AttachmentItem) ...)`, which suggests the getter once returned a raw or loosely typed list. The other files changing alongside this one, such as the comment adapter and the commented-discussions fragment, do the same cleanup, so I'm probably relying on `getAttachments()` on `DiscussionData` (and on the comment type) now being declared as a list of `AttachmentItem`. I should confirm those declarations before dropping casts here, or compilation breaks.

I could leave the casts and only tidy formatting, or pull the element into a local variable in each loop. Simply removing the casts is the smallest change once the element type is declared, and it keeps each expression identical apart from the cast. Adding locals would be nicer but widens the edit. The import of `AttachmentItem` becomes unused in this file, so it goes. I'm not touching the blog comments adapter's casts on `getTags()` elements. `getTags()` apparently isn't typed as attachments, so those casts still do real work there, and only the outer `BlogDataModel` cast is redundant.

The edge cases stay exactly as they are. The null-list and empty-list guards remain. The jpg loops keep their per-element null check. The share loop doesn't null-check its elements, as before. `equalsIgnoreCase` is still called on `getType()`, so a null type still throws the same way it always did. Removing a cast can't alter runtime selection. At most it moves a ClassCastException from the cast to the call, and only if a non-AttachmentItem somehow ends up in the list, which the typed declaration should rule out.

Tests should pin the selection rules. Sharing should pick the first non-PDF attachment and fall back to an empty source when everything is PDF, the source is blank, or the title is blank. The image lookup should return the last jpg, skip null entries, and match case-insensitively.